The item-click handler on the scan-code query screen uses the meaningless parameter names arg0 through arg3. This makes it harder to see which value picks the tapped row. The names should describe each argument, matching the framework's meaning, with no change in behaviour when a row is tapped.

In ScanCodeQueryActivity, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body reads lists.get(arg2) twice, once for the class name and once for the id that goes into the intent extras for CourseInfoActivity. Nothing in the name arg2 says it is the clicked row's position. A reader has to recall the signature to confirm the index is right. I am renaming the parameters to parent, view, position and id, the names the framework documents. The two lookups become lists.get(position). The extras "name", "class_id" and "type" stay exactly as they are.

This is a rename only. It is the same cleanup as in TeacheringPlanActivity's click handler, MainActivity's request callbacks and the TeacheringPlanAdapter constructor, so the naming stays the same across the project. The new id parameter shadows nothing the body uses, because the body calls getId() on the list element, not the parameter. There is no new behaviour to test. A build plus a quick tap on a row, checking that CourseInfoActivity gets the same extras, is enough.